Filtering the score history by date does not work. Picking a date in the date picker never narrows the list, because the search ignores the chosen date. The date text is also built without padding the month, so it does not match the server's yyyy-MM-dd format. Even when a response comes back, the search reads it in a shape that differs from what the normal history load reads, so the list never updates. Separately, when loading a further page fails, the page counter stays advanced, so that page is skipped on the next attempt. Date search should work and paging should recover.

When a date is chosen, the listener builds a string from year, monthOfYear + 1 and dayOfMonth. It pads the day to two digits but not the month, and the comment says so: month 2, day 5 gives year-3-05. The server expects yyyy-MM-dd, so any month before October comes out wrong. After the blank check, the listener starts ScoreSearchTask with no arguments, and doInBackground passes null as the date to ScoreHistory. The chosen date is never sent. So the filter fails for three separate reasons, and each has to be fixed.

First, I pad the month the same way as the day: a leading zero when monthOfYear + 1 is below 10. Second, I give ScoreSearchTask a constructor that takes the day and stores it in a final field, then pass that field to ScoreHistory in place of null. I prefer this to having doInBackground read some shared activity field. The task keeps the value it was started with even if the user picks another date while a request is still running, and the task stays an AsyncTask<Void, Void, String>, so its execute call keeps the same form.

Third, onPostExecute in the search reads "result" as a JSONArray, while ScoreHistoryTask reads it as an object holding "list". Both call the same ScoreHistory API, so I change the search to read result and then its list, and update the comment to match. If the shape still does not match, the JSONException is printed and the list is left unchanged, as before. I leave the userId and totalPage behaviour alone; the comment about them stays true.

In the paging task's post-execute, the branch that fills the list and hides TvPurchase and TvScore has no else. currentPage has probably already been raised before the next page is requested, so when that branch is not taken, the counter stays ahead and a later scroll skips the page. I add an else that decrements currentPage, but only while it is above 1, so it can never drop below the first page. A test should check that month 2, day 5 produces year-03-05 and that month 11 is not padded. It should check that the chosen date reaches ScoreHistory and that a result object with a list fills the list. Finally, a failed page load should restore currentPage, and page 1 should never fall to 0.